The shop dialog endpoints used by the store page cannot be called as coroutine requests: their continuation parameter is not Kotlin's own `Continuation` type. So the shop config, WeChat window state, business daily flag and the two WeChat guide dialogs cannot load. These endpoints need to work as ordinary suspending Retrofit calls so the store page can show its data.

Every method in ShopDialogApi takes a final `Continuation2<? super NodeRsp<...>>` and returns `Object`. That is the shape of a suspend function seen from Java, but with an unclear type in place of `kotlin.coroutines.Continuation`. Retrofit probably decides a method is a suspend call by checking whether its last parameter is Kotlin's `Continuation`. With `Continuation2` it would not take the coroutine path. It would most likely treat that parameter as an unannotated argument and fail. I will import `kotlin.coroutines.Continuation` and use it in all four signatures. I am keeping the Java interface with its `@GET` paths and `@Query("type")` unchanged, rather than rewriting it as a Kotlin interface with `suspend fun`.

Kotlin does not see these Java methods as `suspend`. So StoreControllerSource has to pass the continuation itself. Each block inside `execute` becomes `suspendCoroutineUninterceptedOrReturn { data.getX(..., it) }`, which also correctly handles the `COROUTINE_SUSPENDED` marker the `Object` return can carry. I should confirm that `data` is the Retrofit service instance. The new StoreControllerViewModel feeds the results into LiveData. A test should pin down that each of the five source calls delivers its decoded value to the callback. It should also check that `getWechatDialog` sends type 1 for the upgrade guide and type 2 for the official accounts guide.